The Vet+ member screen is not wired into the app. Its fragment's injection stays commented out in the Dagger component, and the fragment does not fit the reshaped new-chat API and view model, so it cannot build or run. I want the screen enabled so that starting a new vet chat for a pet opens the chat in the web view.

Right now the fragment keeps its view model private. It observes emergencyTimer to call setHours on the binding, and it navigates to the web view using the url from newChatUrl. Its request for a new chat maps each response straight to it.url. That no longer matches anything. newChatUrl has become an untyped Event, so the value observed is not a String and has to be cast before it goes to globalToWebView. The new-chat response also now wraps its results in a data list, so the url comes from the first entry, it.data.first().url. If that list is empty, first() throws. The error should then reach state::error through doOnError, but I should confirm that this holds.

Once the injector is switched on, the generated component and the factory reach into the fragment and the view model from Java. So the model loses its private modifier, and the view model's fields gain @JvmField. I drop the emergency timer observer for now rather than adapt it to the Any? live data. A test should check that a new-chat response posts the first item's url to newChatUrl and that navigation gets that string.